The settings screens still read stored preferences through the old app.prefs.AppPrefs helper, while the rest of the app is moving to the preferences helper in the com.branetro.thaisentences package. The reminder-time preference is one of the holdouts. It should read the reminder time from that same helper for its summary and when it reschedules the daily alarm. This leaves a single source of truth for stored settings and lets the old helper be retired.

TimePreference currently imports app.prefs.AppPrefs and calls AppPrefs.getReminderTime(context) in two places. The first is getSummary, which formats the time in the device's 12- or 24-hour style. The second is the dialog's close handling, where AlarmNotifier.scheduleDaily is called after the time may have been persisted. That call runs whether or not the change listener accepted, and it reads the time from preferences, not from calendar. The same migration is happening in SettingsFragment, SettingsActivity and FontSizePreference. SettingsFragment already schedules the daily alarm from Prefs.getDailyNotificationTime, so I point TimePreference at that same accessor. That way the summary and both scheduling paths read one value.

I keep the behaviour as it is. The alarm is still rescheduled from the stored value rather than from calendar, and the import of Prefs from com.branetro.thaisentences stays next to R and AlarmReceiver. The KDoc and the inline comment that name AppPrefs need updating so they don't point readers at a class that is going away. I should still check that Prefs.getDailyNotificationTime reads the same key that persistLong writes, probably the preference's own key. If it doesn't, the summary and the alarm would drift from what the picker saves. A test should persist a time through the dialog and then check two things: the summary shows that time, and scheduleDaily receives the same millisecond value.